When a request made through NetUtils gets a non-successful HTTP response, the error callback fires but the response is never closed. Its body and connection stay unreleased on every failed call. OkHttp may then warn about leaked connections, and the connection pool can run low under repeated failures. Every error path in NetUtils should release the response once the error has been reported.

In NetUtils, each OkHttp onResponse callback branches on whether the response succeeded. The success branch consumes the body. The else branch only builds a message from response.message() and hands it to netProtobufCallback.onError, or logs it and posts callback.onFailure to the main thread. That branch never reads or closes the body, so the underlying connection is never returned to the pool. The same pattern appears in five places: the protobuf callers and the string callers.

The smallest fix is to call response.close() in each of those else branches, right where the message is built. Wrapping everything in try-with-resources would also cover the success paths, but those already read the body and may hand it on, so I'll keep this change to the error paths. In the string paths, close() comes after msg is captured and before the main-thread post, so the lambda only uses the string. In the protobuf paths it runs after onError returns. Some surrounding catch blocks say onError can throw in debug builds. If that happens, the close() after it is skipped, which is worth checking. A test could send back an error status and assert that the callback fires and that OkHttp logs no leaked-connection warning.